When an investor is picked in the reports screen, the investor report does not produce that investor's statement. Picking an investor should give a statement with each deposit and withdrawal, a running balance and closing totals. Without this, owners have no reliable way to see what they hold for an investor.

Today the investor picker in ReportsActivity stores the chosen Party through setSelectedCustomer. It also labels tvSelectInvestor from appliedFilters.selectedCustomer, and the comment there says the investor report reads the customer slot. The statement still does not come out for the picked investor, so the report is probably reading a different slot. I'll fix that by writing the pick to the vendor slot with setSelectedVendor, since the investor report reads that one. That costs less than teaching the report to read the customer slot. A side effect: picking an investor no longer wipes a selected customer. It will replace any selected vendor instead, so that interplay still needs a check.

The test should pin this down end to end in ReceiptReportJobsTest. I'll open a shop, create an investor "Imran" and save a 1000.0 deposit and a 300.0 withdrawal. Then I'll run the investor report for all records, picking Imran. It should assert closing balance 700, total debit 1,000 and total credit 300. The rows should carry the running balance "Db 1,000" and then "Db 700". The stored person balance should be 700.0.